The blank vertical-spacing item used in the credit claim documents list is currently called DividerItem. It draws no line and only adds empty space of a fixed height, so the name misleads anyone reading or reusing it. The claim documents screen should use the renamed spacing item. The list should look exactly as it does now, with spacing at the same positions and heights.

Right now buildItems puts a DividerItem with SeparatorHeight.H20 before the title and one with H4 after it. After the document entries it adds H96 and then H40. buildDocumentItems puts an H20 DividerItem before each DocumentCheckBoxItem. The height enum is already called SeparatorHeight, so the class name is the only part out of step. The item is being renamed to SeparatorItem in the cards list presenter package, and this screen has to follow the rename. I am keeping the class in the same package and keeping the nested SeparatorHeight values. That way this file only needs a new import and new constructor calls. I am not adding a type alias or a wrapper, since an alias would keep the misleading name around.

The order and heights of the items must not change, including the two trailing spacers, H96 followed by H40. Other screens that import DividerItem probably need the same rename, and I still need to check them. The adapter delegate that renders the item also needs a look, so that it matches on the new type and spacing items are not silently dropped. A test should build the item list for a few documents and check the sequence: H20, title, H4, then H20 and a checkbox for each document, then H96 and H40. For an empty document list it should give only the header spacers, the title and the trailing spacers.